ScreenActivity has a redundant accessor, getAlertDialog2(), that only forwards to getAlertDialog(). Callers across screens and result handlers use it, so dialog access is split between two names. Remove the alias and move every caller to the single accessor, without changing how any alert or error dialog behaves.

Right now getAlertDialog2() in ScreenActivity just returns this.getAlertDialog(), and so does getAlertDialogHelper(). FeedbackResultHandler calls getAlertDialog2() in both of its branches. One branch calls showAlert$default with the notification's message, submessage and button plus a FeedbackDismissAction. The other calls showError$default with the result's error. Because the alias only forwards, calling getAlertDialog() directly gives the same helper, including when it is null. So the null checks, the arguments, and the code that still runs when no activity is current all stay as they are.

Deleting the method means every call site has to change in the same step, or the build breaks. That includes PayCardScreen, LoginController, PhotoAdapter, the auth and car handlers, and others. I'm keeping getAlertDialogHelper() for now and just leaving the extra alias out of scope. A compile of the whole project is the main check. A test should confirm the feedback and error dialogs still show the same content.